When more than ten analytics events are waiting to upload and new events are logged while that batch is still in flight, the backlog does not upload cleanly. Every event should reach the server exactly once and the cache should drain, whatever is logged during an upload.

In BIManager, when pendingEvents holds more than 10 entries, the batch is taken as pendingEvents.subList(0, 10 - 1). That is only a view backed by pendingEvents. The branch for 10 or fewer already copies into a new ArrayList. Once a new event is added to pendingEvents while the upload is outstanding, the backing list changes structurally and the view is no longer valid. Any later use of it, probably when building the request body or removing the sent entries after the reply, then fails with a ConcurrentModificationException or acts on the wrong entries. The fix is to copy the view into its own ArrayList, as the other branch does, so the batch is a snapshot that later logging cannot disturb. Making callers avoid touching the list during an upload would spread locking across the class instead. I also correct the comment to say a copy is taken.

The test builds a backlog of 12 cached events while the server is down. It then logs two more while the server's lock holds back its reply, so that logging overlaps the first batch. After one final event, it checks that the cache is empty and that exactly 15 session_end events arrived, with no losses and no duplicates.